Blood sugar readings can be saved with a date or time that does not parse. The update form prints an error to the log and then stores 0 in that field. The add form probably also saves something meaningless. Such a reading shows up wrongly dated in the log and in the statistics.

Both forms should refuse to save when the date or time is empty or malformed, in the same way they already refuse an empty reading. They should show a message that gives the expected formats, and the stored record should stay unchanged. The add form should stay open.

In the update dialog of MainFragment, the positive-button handler parses the date with "MM/dd/yyyy" and the time with "HH:mm". Each parse sits in a try/catch. A ParseException only prints the stack trace and falls through, so the update still runs with 0 for that field. The comment there says so outright. The add form builds its record by calling parseText for dateText and timeText, and how a failed parse behaves in that path probably needs a look. Neither form tells the user that anything went wrong.

The empty reading check already shows a toast and saves nothing, and I want a bad date or time to behave the same way. In the update handler, each catch shows a toast and returns before dbadapter is called. In the add form, the insertRecord call goes inside a try that catches ParseException, which means parseText has to let the exception reach the caller. The message belongs in one static constant on MainFragment so the two forms, and the tests, share the exact text. I'd rather refuse the save than silently substitute today's date, because a guessed timestamp would be as misleading as 0.

For the tests, I extend the existing empty-reading tests. For update, I reopen the form, clear updateDateText, and press the positive button. The latest toast must equal the constant, and the row must still read "100", "12/01/2026", "07:00". For add, I fill in a valid quantity, clear timeText, and press enter. The toast must be the constant, the form must still be showing, and the record count must stay at 2.